The Hilt view-model modules, starting with RssEntryViewModelHiltModule, mark their bindings with qualifiers under unclear names, f_2 and f_2.a_2, in dagger.hilt.android.internal.lifecycle. Those names don't say what the qualifiers mean. The bindings should use the real Hilt qualifier names so the modules read correctly and bind into the intended view-model maps.

RssEntryViewModelHiltModule has two bindings for RssEntryViewModel. The first is a @Binds method, provideViewModel, keyed by @LazyClassKey into a map. The second is a @Provides method, provideEnabled, which returns true and, as its comment says, marks the view model as present in the key set. Both are qualified by names whose meaning is unclear: f_2 on the binding and f_2.a_2 on the flag. I'm renaming these to HiltViewModelMap and HiltViewModelMap.KeySet, which match what each binding does. Only the annotation names change. The map keys, method signatures and return values stay as they are.

The same pattern appears in other modules: LoginHiltModule, SessionModule, ViewModelModule, FilterFolderViewModelModule, HiltViewModelModule and AppViewModelModule. Each one needs the same replacement on both its binding and its key-set flag, or the two maps end up out of step. Some of these modules still return g2_2, another unclear type name. I'm leaving that alone here, and it probably needs its own look. A useful test is a component build that checks RssEntryViewModel appears under the HiltViewModelMap.KeySet qualifier and that its HiltViewModelMap entry resolves to an instance.